LatestMediaProvider needs to implement the shared LatestMedia interface so other components can consume the latest captured media through one contract. Its accessors need renaming to the interface's names. Widget code that reads the latest media path must keep working after that rename, so thumbnail refresh and size checks are unaffected.

In WidgetUtil there are two places that ask the provider for the latest media path. The first is the branch that checks whether the widget thumbnail is stale. It compares the current file size against the stored one, and a missing path or a deleted file both give 0. The second is the code that builds the thumbnail and records the uri string and file size. Both call provider.getPath(). That accessor is being renamed to getImagePath() so LatestMediaProvider can satisfy the LatestMedia interface. Once it is renamed, these call sites no longer compile. Renaming them is the whole fix.

I am not adding a getPath() alias that forwards to the new name. Keeping both names means two names for one field, and other callers are being moved to the new name anyway, for example WidgetThumbnailUpdater. getImagePath() still returns mediaPath unchanged, even for video media, so the empty-path and missing-file handling stays exactly as it is. A test should check two things: an empty path yields size 0, and the thumbnail is refreshed when the file length changes.